In FreeShowActivity, the badge button is held in local variables with generic, inconsistent names: `btn` in the layout code and `btn_res` in `onCreate`. Both refer to the same `R.id.btn_badge` view. The names should say plainly that this is the badge button and should match across the file. The goal is easier reading with no change in behaviour.

The layout-sizing code looks up `R.id.btn_badge` into a local named `btn`. It reads its `RelativeLayout.LayoutParams`, sets height and width from `UiLayout.getBadgeRect()`, and writes the params back. Separately, the code that runs just before the "onCreate() to initLayout" log line looks up the same view into `btn_res` and registers the activity as its click listener. Neither name says which button it is. `btn_res` hints at something else entirely, and nearby code already uses a descriptive name, `btn_text` for the caption button. I'll rename both locals to `badgeButton` so one name means one view everywhere.

These are method-local variables, so the rename stays inside each method and there is no clash or shadowing to worry about. I'm leaving the view IDs, `lp_badge`, and the other button handling as they are, because widening the rename would blur a purely cosmetic change. No test needs new assertions. The existing behaviour still has to hold: the badge button gets its size from the badge rect and still sends clicks to the activity's `onClick`.